OneButtonDialog is created throughout the app with bare integer type codes such as 3, 6, 10, 11 and 27. Call sites are hard to read, and a wrong number slips through easily. Each call should state which dialog kind it wants by a readable name, with behaviour unchanged.

In DoLoginCallback, both the branch for the listed login error codes and the else branch build a OneButtonDialog with type 3 and the error message passed as text. Nothing at the call site says that 3 means a generic error dialog. The other callers have the same problem with 6, 10, 11 and 27. I plan to use named constants on OneButtonDialog itself, such as ERROR_OCCURED, instead of a separate constants file or an enum. Named constants keep the constructor's Int parameter and every existing call compiling. An enum would force a change to the dialog's internals and to every caller at once.

Each constant must equal the number it replaces, or a dialog silently shows the wrong layout. The ERROR_OCCURED spelling is odd, but I keep it consistently everywhere. I still need to check OneButtonDialog's own when-branches so they use the same names. No behaviour changes. A simple test could assert that each constant keeps its old numeric value.